Every screen built on the base activity sees its view binding as nullable, so each access needs a null check or a forced unwrap, even though the binding always exists between onCreate and onDestroy. Screens should read it as a plain non-null value during that window.

Right now BaseActivity exposes binding as a public nullable var. onCreate assigns it from bindingFactory(layoutInflater) and onDestroy sets it back to null. Because the type is B?, every subclass has to write binding!! or binding?. even though it only reads the binding inside the lifecycle window. A public var also lets any screen overwrite or clear it. I'll move the nullable storage into a private backing field and expose a read-only non-null binding getter that unwraps it. That keeps the onDestroy cleanup that releases the views, which a lateinit would not allow.

The trade-off is that a read before onCreate or after onDestroy now throws a NullPointerException instead of giving null. That fits the class comment, which I'll reword to say screens read the binding between the two calls. The existing binding!!.root in onCreate still compiles but is now redundant. Subclasses that use binding!! or ?. still build with warnings. Any subclass that assigns binding or checks it for null as a lifecycle signal would break or behave differently, so those call sites still need a look. A test should pin that binding is non-null after onCreate and throws after onDestroy.